WeChat login still relies on the old service factory and the old response observer. The rest of the app has moved to the single backend service and the common observer base. Login should go the same way so that it carries the token header, handles refused responses like other calls, and starts the member-info sync through the current manager call. Behaviour for the user should stay the same.

Right now WechatLoginCoroutine gets its GoodsApi by casting Preconditions2.getInstance().create(). It subscribes a BaseObserver<LoginResp> with onFailure and a typed onSuccess, then calls syncVipInfo with a SyncCallback. I want to use ApiServiceProvider.getInstance().getService() instead, which is already typed, so the cast goes away. I also want to subscribe a ServiceProviderBase, the same way OpenVipViewModel does. ServiceProviderBase sends both a refused envelope and a transport error to onError(message), so clearing isLoading and setting errorMessage there covers both failure cases. Its onSuccess takes Any?, so I cast the result to LoginResp. That cast assumes the success envelope always carries a result, and I'd like a second look at whether the backend can return a null result. The VIP step moves to fetchMemberInfo with a WeakSyncCallback wrapping LoginVipSyncCallback. I still need to confirm that VipMemberManager exposes both under those names. The sync timestamp is still written right after the call returns, whatever the callback reports later.

A test can point "doodle.api.base" at a local server. It should check four things: a successful login stores the token and name on AccountSession, a refused envelope clears loading and shows the server's error or the "请求失败" fallback, a network failure does the same with the "网络异常" fallback, and the null-context path still clears loading.